The shadow-caster creation methods on the engine interface name their float argument "queality". That is misspelled and misleading, since the value is the shadow extrusion parameter, not a quality setting. The parameter name and its doc comment should say what the value is and match the implementing engine class.

On IEngine, createShadowCasterMesh, createShadowCasterMeshForBody and createShadowCasterSkinMesh all take a float called "queality", and the Javadoc calls it "the shadow caster parameter". The name is a typo, and it also suggests a quality knob, which is wrong. The engine implementation already names the skin-mesh variant's float extrusionValue. The skin mesh constructor it probably reaches describes its float as "shadow extrusion" and hands it to the engine unchanged. I am renaming the parameter to extrusionValue in all three methods and updating the comment to match. I am not choosing shadowRadius, the name TSkinMesh uses, because extrusionValue already appears in the engine class and fits the mesh variants too.

This changes names only. Java does not bind calls by parameter name, so callers and implementations do not break, and no behavioural test applies. What still needs a look is that the mesh factory interface and the body-related creation methods use the same wording, so the API reads consistently. I also want to make sure the shadow-caster implementations in the engine class carry the same name.